The adapter behind the list details screen is called ProductsListAdapter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover copy. Anyone opening ListDetailsActivity has to dig into the adapter to learn which rows it shows. The adapter should carry a name that ties it to the list details screen. The screen's behaviour must not change.

ListDetailsActivity builds ProductsListAdapter2 when it binds a list to its recycler view. It passes the activity, the list, productListener, editItemListener and false. Its editItemListener implements the adapter's nested EditItemListener interface. The adapter's own doc comment describes the rows it produces: an optional offline legal message at position 0, one row per list item, and an add-items row at the end for the list owner. Those are the list details rows, so I'm renaming the class to ListDetailsAdapter. It stays in the same adapter package and keeps its ListItemAdapter superclass, constructor and behaviour. I prefer a rename to adding a typealias or keeping the old name beside the new one, because a second name would keep the confusion alive.

Inside the adapter, the click and menu helpers take the adapter as a parameter (onAddItemClick, onItemClick, onEditMenuClick, onMenuItemSelected), so their signatures take the new name. In this activity, the import, the constructor call and the object : EditItemListener declaration all change to the new name. Other places that reference the old class name, including any remaining ProductsListAdapter2.EditItemListener implementers, still need a project-wide search. There is no logic to test here. A successful build, plus a quick check that the list details screen still shows its rows and the edit menu, is enough.